In the masks panel of the editor, once a mask is picked the layer stays in mask editing and Apply and Cancel buttons appear. They are drawn on top of the mask grid, so they cover the "None" entry. A user who picks a mask and then wants to remove it cannot tap None, because the tap lands on Apply. The buttons should sit above the grid so that None stays reachable while a mask is being edited.

Right now the masks branch of EditorPanels emits MasksScreen and then, when the selected ImageLayer2 has isControllingMask set, it emits a Row holding Apply and Cancel TextButtons as a sibling. There is no layout container of their own, so the parent probably stacks them like a Box. The Row lands over the top-left of the grid, which is where the None cell sits. As a result, touches meant for None dispatch MaskApplied instead of MaskRemoved.

The simplest fix is to wrap both in a Column and put the conditional Row first, with MasksScreen after it. The grid then begins below the buttons. I could instead add top padding to the grid, or move the buttons to another edge. That would hard-code a height, though, and it would leave an empty gap when no mask is being controlled. A Column takes space only when the Row is present. One side effect is that the grid shifts down while editing is active, which seems acceptable. The callbacks and the MaskPaths selection stay exactly as they are.

The test should cover the failing sequence. Tap None once and wait for maskBitmap to clear. Then pick "circle" again and wait until isControllingMask is true. Then click None near its left edge, at an offset like x=10 and the vertical centre, which is the area the Apply button used to cover. Finally, assert that the layer's mask becomes null. A plain centre tap might have missed the overlap, so the test needs the left-edge offset.